Two spots in the API class are harder to read and maintain than they should be. `requestServerTime` spells out its request parameter names as raw string literals instead of using the shared names. `collectionDriver` builds the `IS_OFFICE` flag with a tangle of negations and parentheses. The wire format and behaviour must stay exactly the same.

`requestServerTime` fills its map with the literals "Key", "Data", "VerifyKey" and "VerifyCode", each set to an empty string. The class probably already has constants for these parameter names (KEY, DATA, VERIFYKEY, VERIFYCODE) that other requests use. I will switch to them so a rename only happens in one place. The risk is a silent mismatch, so I need to confirm each constant's value is exactly the same string, including case. A test should capture the map passed to the getsystime request and check that its keys and empty values are unchanged.

In `collectionDriver`, `(!(IS_OFFICE == null)) && (!(IS_OFFICE.equals("")))` is just `IS_OFFICE != null && !IS_OFFICE.equals("")`. Short-circuiting still protects the `equals` call from a null, and the map still gets a Boolean, not the raw string. I am only making the expression easier to read, not changing what it produces. Tests should cover null, empty string, and a non-empty value, and expect false, false and true.